Column and row layout call sites declare their measure-policy locals with short, unclear types such as wl1 and py7. This hides what the values are. They should use Compose's MeasurePolicy type instead, so the layout code reads plainly and matches the documented names.

In this list-item renderer, one branch builds a column. It calls vl1.a with n56.c_2, nj1.m0 and the composer, and it stores the result in a local typed as wl1. The name tells a reader nothing. The value is really Column's measure policy, and vl1.a probably returns ColumnKt.columnMeasurePolicy as a MeasurePolicy. So the fix is to declare columnMeasurePolicy as androidx.compose.ui.layout.MeasurePolicy and add that import. Behaviour stays the same: only the declared type changes. I am not changing every caller to call ColumnKt directly, because vl1 is the documented shrunk name and it keeps the call sites small.

The same renaming applies elsewhere. I need to update every wl1 local that comes from vl1.a, and every py7 local that comes from ny7.a, across the other screens. Then I check that nothing still refers to wl1 or py7 before anyone depends on them going away. A compile of the whole module is the real test here. A rendering check can confirm the list items still lay out in a column as before.